The gas-price and gas-limit calls in TransactionViewModel go through repository methods whose names say nothing about what they do. fetchLatestBlock actually returns the ETH gas price. fetchAddressData returns a QKC shard's gas price. fetchRawBalance, fetchAccountValue, estimateTokenAmount, submitTokenTransfer and fetchTokenInfo all estimate gas. Their parameter names are misleading as well. Anyone reading or changing fee estimation has to trace each call down to the RPC layer to learn its purpose, and it is easy to pick the wrong method. The names through the repository and RPC API should state the chain and the operation, so the view model reads correctly. Behaviour stays the same.

TransactionViewModel already explains intent in its own method names and javadoc: fetchEthGasPrice, fetchGasPrice for a full shard key, and estimate methods for ETH buy(), ETH transfer, ERC20 transfer, QKC buy() and QKC transfer. The ChainRepository methods it calls carry unrelated names. submitTokenTransfer submits nothing and only estimates buy() gas. fetchRawBalance takes parameters named symbol, fromShard and balance, but it receives from, to and wei. One layer down, RpcWalletApi repeats the problem with getGasPrice2, getCallValue, estimateCallGas, estimateBuyCallGas and estimateTokenGas, and parameters named fee, sticker and address that hold sender and recipient. Because the names lie, a mistaken call would still type-check, since most arguments are plain Strings.

I will rename along the whole path, view model to repository to RpcWalletApi to RpcWalletService, so each layer uses one vocabulary: fetchEthGasPrice and fetchQkcGasPrice, plus estimateEth/Qkc followed by Buy, Transfer or TokenTransfer, with Gas at the end. I could rename only the repository and leave the API as it is, but then the service would keep code like setFrom(fee), which is where the confusion starts. Renaming both layers keeps them one-to-one. Inside the service I only rename locals and parameters, for example count becomes response, and the RPC client call getCallValue stays as it is. I am not changing any request construction, argument order or scheduler use, so the arguments reaching the node are identical.

One thing I must check is argument order. Each view-model call site passes its arguments in the order it already used, and every renamed parameter list has to keep that order. The repository's estimateQkcTokenTransferGas now takes sender, recipient, contract and value, and the service sets the request's to field from contract. I need to confirm that whatever calls it still passes the contract in the position that was previously named address. Any other callers of the old names, such as other view models or a token-transfer screen, probably exist and must be updated to compile. getGasPriceAndUsage only gets its parameters renamed to value and from.

Because this is a pure rename, the best test is a mocked-repository test on TransactionViewModel. It should check that each public method calls the matching estimate or fetch method with the same arguments in the same order. It should also check that gasPrice and the posted gas limit come out the same as before.